An app whose manifest declares no meta-data crashes whenever a meta-data value is read, for example during init, because the lookup assumes the bundle is always there. The lookup should simply return null for a missing key. Separately, the overlay view on a base activity should be hidden in those two places; today it stays visible.

The meta-data reader gets the ApplicationInfo with GET_META_DATA and calls ai.metaData.getString(key) directly. The try only catches NameNotFoundException. When the manifest has no meta-data entries, metaData is null, and the call throws a NullPointerException that nothing catches. The method already promises null when the package lookup fails, so the least surprising fix is to return null when the bundle is absent too, and to update the comment to say so. Wrapping the call in a broader catch would also hide unrelated failures, so I check for null explicitly instead. A test should set applicationInfo.metaData to null on the shadow package manager and confirm that delayed init still reaches init success once.

In the two branches that handle QCBaseActivity, the code checks that overlayView is visible (getVisibility() == 0) and then sets it to View.VISIBLE again, which does nothing. The intent is plainly to hide it, so I set View.GONE in both places rather than changing the condition.